The wallpaper code in BackgroundConfigManager uses misleading local variable names, which makes it harder to read and maintain. The deserialized wallpaper record is called `wallpagerIndex`, but it is a full resource entity describing the saved wallpaper, not an index. The misspelling of "wallpaper" adds to the confusion. In the options getter, the list of menu strings is called `drawables` even though it holds text labels. The variables should be renamed so the names say what they hold. This is a readability cleanup only: stored preferences and all runtime behavior must stay exactly as they are.

In BackgroundConfigManager, the code that loads the current wallpaper deserializes the stored JSON into a `ResEntity`. It then branches on `resFrom`: 1 builds a drawable entity from `resName`, 2 builds a URL entity from `resUrl`, and 3 builds a local entity from `path`. The migration code does a similar job for old-format data. When the stored string lacks "resFrom", it reads the short keys "a" through "e" into a new `ResEntity`. If `resType` is 0 it removes "KEY_WALLPAGER"; otherwise it writes the object back as Gson JSON. In both places the local is named `wallpagerIndex`, which suggests an integer position. Separately, `getStringOptions` fills a synchronized list from the `AttrIds.bg_select_menu` string array, but the list is named `drawables`.

The fix is to rename these locals to describe their contents: `savedWallpaper` for the entity loaded from preferences, and `options` for the string list. I am deliberately not touching the preference key "KEY_WALLPAGER". It has the same misspelling, but it is persisted data. Renaming it would orphan existing users' saved wallpapers unless I also added a migration, and that is well beyond a naming cleanup. The same goes for the JSON field names "a" through "e" and the `ResEntity` fields. They define the stored format and must stay as they are.

Because these are method-local variables, no other code can reference them, so nothing outside this class needs to change. Inside each method I have to replace every use consistently. The load path uses the variable in the three `resFrom` checks and the three factory calls. The migration path uses it in five field assignments, the `resType` check, and the `toJson` call. A missed occurrence would simply fail to compile, so the compiler catches any gap. The comparisons, default values such as the 0 fallback for "e", and the branch structure all stay the same.

Behavior should not change at all, so existing tests, if any, should keep passing. Useful checks to pin down are these. A stored entity with `resFrom` 1, 2 or 3 should produce the matching wallpaper type. Legacy JSON with "e" missing or 0 should remove the key, while a nonzero value should rewrite it in the new format. `getStringOptions` should return every entry of the menu array, in the same order.